The share-button checks in several screen tests each repeat the same code to dig the shared text out of the chooser Intent, and they disagree on whether to read it from the activity or the application. We want one shared, consistent way to read what was shared.

Right now GrammarCheckTest taps share_btn, takes the next started activity from the application's shadow, and treats it as the chooser. It then casts its EXTRA_INTENT parcelable to an Intent and reads EXTRA_TEXT to compare against "Typed pasted". UsefulPhrasesTest does the same. VoiceTranslatorTest and SpeechScreensTest read from shadowOf(main) instead of the application. I'm moving this into the AppRun test helper, next to tap and the speech helpers, so each test asserts on a single call.

I'm reading from the application's shadow because GrammarCheckTest and UsefulPhrasesTest already work that way. For the two tests that used the activity shadow, I still need to confirm that starts made by the activity also show up on the application; I expect they do. As before, the helper consumes the next started activity. If nothing was started, it fails with a null dereference rather than a clear message. With the helper in place, the Intent import is no longer needed here and goes. The shadowOf static import probably still has other uses, so I'll check before touching it. The existing expected strings are enough to show the behavior hasn't changed.